The device search action returns results typed as `Location2` from the `api` package, and it checks for a null service with the `validation.Checks` helper. Neither fits how the rest of the access package is moving. Search should emit device status values, and it should use the project's own precondition utility, so that the action matches its sibling actions and the types consumers expect.

Right now `DeviceSearchAction` resolves `DeviceStatusSource` from `AccessSdk.getServices()` at construction and rejects a null with `Checks.checkNotNull`. It then returns `Observable<Location2>` from `searchService.observe((int) request.getTimestamp())`. The sibling actions such as `EnrollmentAction` and `CachedAction` are switching from `Checks` to `app.util.Preconditions`, so this one should follow. `Location2` is an unclear name and does not describe what the source emits, and the `app.access.models.DeviceStatus` type does.

I'm keeping the eager field resolution and the same null message, so the service must still be registered before the action is created. The int cast of the timestamp stays too. Zero or negative durations are still left to the search service, as the comment says. I'll swap the import and change the return type to `Observable<DeviceStatus>`. `DeviceStatusSource.observe` probably needs to emit `DeviceStatus` as well, and callers of `search` need a look. A test should pin down that a missing service fails with "Device search service must not be null" and that `search` passes the status items through.